The payment screen currently turns JavaScript on for its WebView, and on a missing link it only shows a "支付方式暂不可用" toast before returning. The screen should instead load the payment page with the WebView's default settings and no longer stop early with that message.

Right now `PayInfoActivity` sets up `mWebView`, calls `getSettings().setJavaScriptEnabled(true)`, and keeps navigation in place with a plain `WebViewClient`. It then reads the "link" and "type" extras. If `link` is null or empty, it shows a toast and returns. Otherwise, if `type` is non-null, it appends `item=` plus the type, using "&" or "?" depending on whether the link already has a "?". I am dropping the JavaScript call so the page runs with WebView defaults. I am also dropping the early toast-and-return, so the method always continues to the type and link handling.

The edge case I have to watch is that without the guard, a null `link` with a non-null `type` would throw at `link.contains`. So the callers that start this activity still need a look to confirm they always pass a non-empty "link". A test should open the activity with a link and type and check that the URL loaded has the right separator and `item=` value. It should also check that the WebView's JavaScript setting is left at its default.